The wolf-kill test in MapTest only passes when the "击败了野狼" tip is the first entry in the tip list. If earlier tips are still listed, the await times out even though the kill tip did appear. The test should confirm that killing produced this tip, whatever came before it.

Right now the "the tip" await reads `GameSystem.tipList.items[0]` and compares its text to "击败了野狼". That assumes the kill message is the only tip, or the oldest one. Other tips shown earlier in the test, or still in the list from before, would sit in front of it. Then the condition never holds and the await fails. The most likely cause is that the list appends new tips at the end and keeps old ones for a while, but I should check how tips are added and removed before I rely on that.

The tip that matters is the one the kill just created, so I read `items[GameSystem.tipList.size - 1]`, the newest entry. The existing `size > 0` guard comes first in the `&&` chain, which keeps the index in range when the list is empty. Scanning the whole list for the text would also pass, but it could match an older, unrelated kill tip, so the last entry is the stricter check. The test should still pin down that the buff description is "战意" and that the newest tip after the kill names the wolf.